In a forum topic's thread, the first post's button bar has working Like and Reply buttons, but its Share button does nothing. Users should be able to share a topic from its thread the same way they can elsewhere: pick a network such as Twitter or Facebook, get the matching share flow, and have the share counted on the server. A second problem is that when a user opens one topic's thread, goes back, and opens another, the thread list state is not kept separately for each topic. Each thread should show its own posts.

Today `FragmentForumTopicPostsList` wires the first post (view type 24) so that `button1` likes or unlikes the topic and `button2` replies through `TopicPostsClickListener`. Replies (type 25) get their menu listener. `button3` of `ForumTextPostHolder`'s bar is never given a listener, so Share is a dead button. The fragment also does not override `getKeySuffix`. Because of that, the list state kept by `BaseLoaderListFragment` is probably keyed only by the fragment type, and one topic's thread can stand in for another's. The args already carry "topic_id", so returning that as the suffix gives each thread its own key. If there are no arguments it returns null.

For sharing, I want to reuse the share popup rather than build a new flow. I inflate the `social_share` menu into a `PopupMenu` anchored on the button and hand clicks to a topic-specific menu listener, `ForumTopicShareMenuListener`. It takes the fragment, the `DBForumTopic` and the first `DBForumPost`. The cell item already holds the topic in `data` and the post in `args[0]`. I look the item up by the position tag, the same way `menuListener` does. A shared listener field is better than creating a closure per bind, and it matches the existing popup pattern. I am assuming the listener starts the chooser or the Facebook activity and records the share on the server. I still need to check that against its implementation.

Edge cases: the tag must be set on `button3` for the lookup to work, and I need to check whether the base holder binding sets `tag_id_position` on that button. The cast of `args[0]` also assumes type-24 cells always carry the post. I also need to update the comment on `initViewHolder` to say the third button shares.

The test for job 37 should first open a different topic in another forum ("Summer signings wishlist" under "Transfers"), go back, then open "Derby day plans" and check that the right posts show. That pins down the per-topic key. After the like, it should tap Share on the first post and pick Twitter. That should start an ACTION_CHOOSER intent, and the server's shares count for "topic:<id>" should reach exactly 1. Then picking Facebook should start `com.facebook.FacebookActivity`.